The test Javadoc comments cite internal tracking labels such as BIZ-7 and SEC-1. Readers of the test sources have no way to look these up, so they are noise. Each comment should describe what the test covers in plain words, with no label codes.

In FileJobsTest the class Javadoc opens with "BIZ-7:" before describing /file and /filedefine on the booted program. The carryToken comment ends its parenthetical with "the security chain, SEC-1". SEC-1, along with BIZ-6, BIZ-8, BIZ-9, BIZ-12, SCHED-1 to SCHED-4, ORG-3 and SEC-4, appears in the sibling SignInTestSupport tests. They refer to a numbering that lives outside the code. Each comment already says in words what it means, so dropping the prefix loses nothing.

I remove only the label. Everything else stays word for word, and where a label opened a sentence I capitalise the word that now starts it. The pre-authorised carryToken note is repeated in many test classes, so it should read identically in all of them: "(the security chain)". No behaviour changes, so there is nothing for a test to check. I still need to search the rest of the test tree for leftover label prefixes, including plain // comments, so none are missed.